In the group mute settings, cancelling a member's mute shows "取消成功" without waiting for the server to answer. When the request fails, the user sees no success message but the "取消禁言中..." progress dialog never closes. The same happens on some failed mute attempts. Separately, tapping a member who was already muted before the settings opened, while nothing is selected, can crash the screen. The wanted outcome: success is reported only when the server confirms it, the progress dialog always closes, and that tap works.

SetBadPerson sends an asynchronous GET through httpUtils and returns straight away. The cancel-mute button's onClick still treats its return value as the result: when it comes back true, it stops the dialog, toasts "取消成功" and calls notifyDataSetChanged. That value is probably a stale `bool` left over from an earlier call, so the outcome shown has nothing to do with this request. The paths that stop the dialog are also uneven. onFailure toasts "禁言失败" but never stops the dialog, and the success callback's else branch does the same.

I will keep all feedback inside the callbacks. The onClick only starts the dialog and calls SetBadPerson. onFailure and the else branch both stop the dialog before their toast. In the success branch, which already stops the dialog and refreshes the list through GetMutiPmsPersonList, I add the "取消成功" toast only when IsBad is 0, so muting keeps its current feedback. The refresh replaces the old notifyDataSetChanged.

In the deselect branch of the check handler, hashMaps.remove(hashMaps.size()-1) drops whatever element happens to be last, not this row's entry. On an empty list it asks for index -1 and throws. That is probably what happens when a pre-muted row starts out selected but was never added. Removing the boxed position, as (Integer) postion, removes the correct entry and does nothing if the entry is absent.

Tests should cover tapping a muted member in reopened settings without a crash. They should also cover a failed cancel: it shows "禁言失败", never "取消成功", and leaves no dialog showing. Finally, a cancel after the network returns should report success, clear the server's mute table and drop the "取消禁言" label.